When the apply-leave screen loads, the half-day/full-day controls and the stored half-day setting do not match the leave type that is selected when the screen opens. They take the value of whichever type in the response came last, and they are shown for full-day types rather than half-day ones. A reload also stacks duplicate leave types onto the list. The initial state should match what tapping that first tab would give, and the list should hold each type once.

Today getOfficersList's response handler appends every entry of the "leaveType" array to leaveTypes without emptying it first. So when the request runs again, the tabs built from that list repeat. Inside the loop, every entry that has "fullHalfDayIndicator" overwrites halfdayOrFullDay and resets the visibility of specifiedTextView, specifiedPeriodTextView and halfDayFullDayHorizontalLine. That leaves the state tied to the last such entry, not to the first tab, which is the one selected at start. The visibility branch also tests for "F", so the half-day controls appear for full-day types, the reverse of what they mean. I'll clear leaveTypes at the start of the handler, act on the indicator only when i is 0, and switch the check to "H".

I don't want to run the tab-selection handler here to get the same effect. The adapter isn't built until after this loop, so gating the existing code on index 0 is the smaller step. I should still check that the tab-tap path uses the same "H" meaning and the same three views, so the two stay consistent. One edge case: if the first type has no indicator, halfdayOrFullDay and the visibilities keep their earlier values, and that probably needs a look. The method's doc comment also has to change, since it currently says the list is appended to. A test should cover a response whose first type is "H" and whose later type is "F", and check that the controls show. It should also check that calling the method twice gives the response's count, not double it.